Two things go wrong for players today. If undo is tapped while a move is still clearing the three boxes it lined up, undo can act on a half-finished board, and the puzzle is not put back to how it was before that move. Also, when a level report arrives on a fresh puzzle screen for a group, the stored "furthest level reached" can end up lower than it was, and the saved progress for that group's levels can be overwritten. Undo should always restore the pre-move board, and a level report should never lower the stored maximum or damage saved progress.

In the report handler in Puzzle, the preference key is built as "level" plus the group number, with no suffix for group 0. App probably keeps each group's level states under that same "level" plus number name, so writing the maximum there clobbers the group's progress. The handler also compares the level against the screen's maxLevel field without reading the stored value first. On a fresh screen that field is probably zero, so the comparison passes and the write puts back a value lower than the one stored. I will name the key "maxLevel" plus the group number and read the stored maximum before comparing. The test stores a level state of "2" for group 1 and a maximum of 6, then opens the puzzle for level 1, group 1. It sends handler message 9, idles the main looper, and checks that the maximum is still 6 and that "2" survives a reload of App's data.

The undo race is harder to pin down. The race window is the moment the explosion painter's add is called, as the move's last step clears its match. So the test uses a ParticlePainter subclass whose add starts undo once on another thread. It then carries on with super.add.

Undo cannot run on the move's own thread, or a blocking undo would stall the move. So I need a helper that starts a thread and waits at most 300 ms for it. The move then goes on and, once it settles, a waiting undo can proceed. The test draws a path that lines up three 1s on a 7x7 board, waits for the move, joins the undo thread, and checks that the board string equals the start. If undo ran mid-match, the result would probably be a partly restored board.

The actual guard, probably a lock that undo shares with the move, still needs a look in the game classes. The painter and animation lists are drawn while other threads add to them. They also need to let adds and removes wait for the end of a frame rather than break it, and a separate test should cover that.